The recent GIFs list does not stay bounded. When it holds exactly 20 entries, a download deletes the cached file named after the GIF that was just fetched, which is the file the user just got. Meanwhile no old entry is dropped, so the list can grow past 20 and the check never fires again. Once the list is full, the oldest entries should leave it and their cached files should be deleted. The GIF just downloaded must be kept in both download paths.

Both download callbacks in GifFileDownloadHandler pass the file to panel.function and then load the recent list with panel.loadRecentGifs(). If the size is exactly 20, they build a File from FontDownloader.getCacheDir(mContext) plus CursorUtil.getFileName(url) and delete it. That is the file for the current URL, the one just handed over. The list itself is never trimmed. The path is then added only if it is not already present. So a 20-entry list probably grows to 21, and the equality check misses every later download.

I want to trim the list instead of deleting by URL. While the size is 20 or more, I remove the entry at index size − 1 and delete the file at that stored path. This assumes the end of the list holds the oldest entries. That probably matches how the code further down inserts paths, but I still need to check it. Using ">=" instead of "==" matters because lists that already grew past 20 under the current behaviour must shrink too. The loop stops at 19 entries, so adding the new path brings the list back to 20. I must never delete the file whose path equals file.getPath(). That file can already sit in the list as an old entry. Both code paths need the same fix. I also need to confirm that the trimmed list gets saved afterwards and is not only changed in memory.

Tests should cover four cases. With 20 entries, the last entry is dropped and its file removed. With 25 entries, the list ends at 20 after the new path is added. A new path that is already the oldest entry keeps its file on disk. Files that no longer exist cause no failure.